The generated provider factories in app.di use an app utility class, CellUtils, to enforce the "Cannot return null from a non-@Nullable @Provides method" contract. That ties dependency-injection plumbing to unrelated app code. They should use the DI library's own null-check instead.

Today each factory's get method builds or receives its object, such as the AdConfig with its two ad unit IDs and AdFormat.BANNER_HIGH_FULLSCREEN. It then calls CellUtils.checkNotNull with the standard message and returns the object. A helper named for board cells has no business guarding the DI contract. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same (object, message) shape, and these classes already import dagger.internal.Factory. I could keep CellUtils and relocate it, but delegating to Dagger's helper removes the dependency entirely.

The swap has to be uniform across every provider in app.di: AdConfigProvider, ScreenProvider, StorageProvider, AdsFlagProvider and the rest. The import changes in each, and the message text stays identical. Behaviour should not change: a null still throws with that message, and a non-null value is returned as is. Afterwards I still need to check whether anything else uses CellUtils.checkNotNull. A test should assert that get returns the non-null config unchanged.